A few local variables in the sound manager have names that say nothing about what they hold, which makes the asset-path handling and the emitter-removal loop harder to follow and review. In the two places that split a destination path into a directory and a file part, the file part is called `whnp`. In the emitter cleanup, the index where scanning resumes is called `btrn`. These should get descriptive names so the code explains itself, with no change in behaviour.

In both asset-loading paths, the code splits `destinationFile` at its last slash. The directory part goes into `pth`, which has underscores stripped, and the rest goes into `whnp`. Because the substring starts at the last slash, `whnp` holds the final segment with its leading slash, and the two pieces are joined back together. I am renaming `whnp` to `fileName`. Strictly it includes the leading "/", but the surrounding comment's example ("my_dir/a_b.wav" becoming "mydir/a_b.wav") makes its role clear, and concatenation still gives the same result. I am leaving `pth` as it is, since it is readable enough and limiting the change keeps it easy to review.

In the removal loop inside `synchronized (emitters)`, `btrn` is the index the for loop starts from on each pass. When a matching weak reference is removed, it is set to `Mathf.clamp0(i-1)` and the scan restarts. `searchStart` describes that role directly. The clamp, the break, and the `again` flag stay the same, so duplicate entries for the same emitter are still all removed.

These are purely local renames inside method bodies, so no other file or caller needs to change. I only need to make sure every use within each scope is updated. Existing behaviour is what a test should pin down. Loading a nested asset path with underscores in the directory should still resolve to the underscore-free directory plus the original file name. Removing an emitter that appears more than once in the list should still clear every occurrence.